The test helper that finds a fragment in an activity has its own polling loop. It idles the main looper, sleeps between tries and gives up after a fixed ten seconds. Other tests wait on the server in their own way. Waiting should go through one shared mechanism, so that timing and failure messages are the same everywhere, and the helper should report which fragment never appeared.

Right now `fragment(FragmentActivity, Class)` runs a hand-written deadline loop. It computes an end time 10000 ms ahead and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then searches the support fragment manager, and if nothing turns up it parks for 20 ms with `LockSupport.parkNanos`. When the loop ends with nothing found it asserts with "no <Name>". The loop exists because a pager may build its pages only after the server answers. The problem is that this duplicates waiting logic the test base probably already has. `waitFor`, taking a description and a condition, looks like the shared helper, presumably in `BackendTest` or a sibling class, though I still need to confirm its signature and that it idles the looper between checks.

I'll replace the loop with `waitFor("the " + type.getSimpleName(), ...)`, using the condition that the manager lookup is non-null, and then return a fresh lookup. That drops the `LockSupport` import. `waitFor` throws `Exception`, so `fragment` and `list` must declare `throws Exception`. Every caller of those two, in this class and in other test classes, has to declare it too. A test should still show a missing fragment failing with a message that names the type, and a late-arriving pager page still being found.